Every intent sent to an MVI view model is handled on the view model scope's default dispatcher, which is the main thread. A subclass with heavy intent handling cannot move that work off the main thread, and tests cannot choose the dispatcher. Each view model should be able to pick where its intents run, and existing subclasses should keep their current behaviour.

Right now `sendIntent` calls `viewModelScope.launch { processIntent(intent) }`, so `processIntent` always runs in the scope's own context. That is probably the main dispatcher. A subclass can only move work by wrapping its own body in `withContext`. Tests likewise depend on whatever the scope's dispatcher is. I'll add an optional constructor parameter of type `CoroutineContext` and pass it to `launch`. It defaults to `EmptyCoroutineContext`, so current subclasses compile unchanged and keep running on the scope's dispatcher. I'm taking a general context rather than only a `CoroutineDispatcher` because it's the type `launch` takes anyway, and it leaves room for a name or exception handler.

Edge case: if a caller passes a `Job`, it would override the scope's parent job and break cancellation with `viewModelScope`. I'll document the parameter as a dispatcher. `publishState` writes to a `MutableStateFlow`, so calling it from a background dispatcher should be fine. Subclasses that want this need updating in other files. Tests should pin down two things: a supplied dispatcher actually runs `processIntent`, and the default still runs on the scope's context.